The java.sql.Time adapter is written against short, opaque names such as t_2, u_2, r_2, m2.a_2 and method names like b, d, R, N, P, T. Nobody can tell from reading it that it is a Gson type adapter, what each call does, or whether it matches the library it is meant to plug into. Make it speak the real Gson API (TypeAdapter, TypeAdapterFactory, JsonReader/JsonWriter) with the same behaviour: the same "hh:mm:ss a" text format, nulls passed through, exact-type matching, and parse failures reported as a JSON syntax error. This matters so it can be maintained alongside the sibling SQL date adapter.

Today the class extends t_2<Time> and exposes a FACTORY of type u_2. That factory's method a(gson, typeToken) returns a new adapter only when typeToken.c() is exactly Time.class, and null otherwise. Reading calls R() and compares against m2.b_2.NULL, consumes a null with N(), and otherwise parses P() through a SimpleDateFormat("hh:mm:ss a"), wrapping ParseException in r_2. Writing calls T() with the formatted time or null. The shape is clearly a Gson TypeAdapter and factory, but nothing in the names says so. The sibling SqlDateAdapter is being moved onto real Gson names in the same pass, and the two should stay parallel.

I want a mechanical rename and nothing more. The mapping is: t_2 becomes TypeAdapter, u_2 becomes TypeAdapterFactory, a becomes create, f2.e_2 becomes Gson, l2.a_2 becomes TypeToken and c() becomes getRawType(). On the reader side, R() becomes peek(), m2.b_2.NULL becomes JsonToken.NULL, N() becomes nextNull() and P() becomes nextString(). r_2 becomes JsonSyntaxException, and on the writer side T() becomes value(String). Because Gson's read and write declare IOException, the overrides need throws java.io.IOException. I am keeping synchronized, since SimpleDateFormat is not thread-safe and one format instance is shared per adapter. I am also keeping the exact-class check, so subclasses are still not handled.

A test should confirm three things. First, a Time round-trips through the "hh:mm:ss a" text. Second, a JSON null reads as null and a null Time writes JSON null. Third, a malformed string raises JsonSyntaxException. It should also check that the factory returns null for types other than Time. Any registrations of FACTORY elsewhere probably need a look to confirm they compile against the Gson types.